In WebsActivity, getWebTitle stores the result of webView.copyBackForwardList() in a local variable and uses it exactly once. This is a single-use temporary, which our cleanup pass across the activities removes. The method should read the current history item directly, keep its behaviour, and no longer need the WebBackForwardList import.

Today getWebTitle checks that webView is not null. It then copies the back-forward list into a local WebBackForwardList, takes its current item, and, when that item is not null, logs its title and sets it as the activity title. The list variable is read only once, so it adds a name and an import but no meaning. The same pattern of temporaries used once appears in several other activities I'm tidying, such as the pay Thread, the splash layout params and the grid layout manager.

I'll chain getCurrentItem() straight onto copyBackForwardList() and drop the now-unused android.webkit.WebBackForwardList import. WebHistoryItem stays imported because the item is still held in a local for the null check. I'm keeping that local on purpose rather than inlining it too, since it is used three times. The null checks on webView and on the current item stay exactly as they are. Nothing else calls this code differently, so a test only needs to confirm that the title is still set from the current history item and that nothing happens when there is no current item.